The navigation plugin code is hard to read because several names say nothing about what they do. The shared singleton exposes a "flag" that actually means the navigation still has to be built. The method `create()` installs StrictMode policies. `initUI` takes a parameter that shadows the static `NAV_TYPE` field. Locals like `json1` and `titleMenu1` hide what they hold. I want these renamed so each one says what it is, with no change in behaviour. The test helper and the tab bar parsing should be brought in line too, so that readers and future changes don't misread the rebuild logic.

Right now `pluginInitialize` calls `initNavigation` when `LBUtil.getInstance().getFlag()` or `usedNav` is true. `initNavigation` first calls `create()`, which only installs StrictMode thread and VM policies from API 11 on. After that it reads the nav JSON. If that JSON is present, it clears the flag with `setFlag(false)` and resets `usedNav`. `exeSetHeader` also clears the flag so that `pluginInitialize` does not rebuild over a header layout it has just made. The LBUtil field's comment already says "True while the navigation is still to be built". The name simply doesn't match that meaning, so `navPending`, read through `isNavPending()` and set with `setNavPending(...)`, is the natural rename. `create()` sounds like a lifecycle hook, which it isn't, so I'll call it `enableStrictMode()`.

`initUI(Activity, int NAV_TYPE, JSONObject)` shadows the static `NAV_TYPE`. Its javadoc currently spends words explaining the shadowing. The parameter becomes `navType`, and the comment shrinks to the one useful fact: `exeSetHeader` passes 1 before it sets `NAV_TYPE`. I'm renaming the parameter rather than removing it and reading the static field, because reading the field would change behaviour. `exeSetHeader` calls `initUI` with 1 while the field still holds its old value.

Several locals get better names too. In `buildHeaderJson`, `json1` becomes `header`. In `LTabBar.getJsonParams`, `json1` becomes `footer` and `titleMenu1` becomes `labels`. Each is used only inside its own method, so these renames are purely local and the JSON keys stay the same.

Because `LBUtil` is shared, every caller of `getFlag` and `setFlag` has to move to the new names. That includes the Robolectric `Device` helper, which resets the singleton to true before building an activity. I still need to search the project for any other caller, possibly in app code outside this plugin, since `setFlag` and `getFlag` are public and would stop compiling. Nothing in the logic changes, so the existing tests should pass unchanged after updating `Device`. The things worth pinning down are these: a fresh activity with navigation pending builds the navigation and clears the pending state, a second `pluginInitialize` does not rebuild, and missing nav data leaves the state pending so the next attempt retries.